The upper panel of OpenURLDialog is padded on three sides by empty panels held in fields named jPanel, jPanel1 and jPanel3, each with its own lazy getter. The names say nothing about what each panel does, and the numbering skips a value, so a reader has to trace the BorderLayout positions to learn which panel pads which side. Please give these fields and their getters names that state their role and position, so the layout code reads plainly. The dialog's look and behaviour must not change.

Today getUpperPanel places the text area in the centre of a BorderLayout and adds three empty JPanels around it. getJPanel goes to SOUTH, getJPanel1 to EAST, and getJPanel3 to NORTH. A comment already explains that an empty panel with the default FlowLayout prefers 10 by 10 pixels, so each one acts only as a spacer below, to the right of, or above the text area. The generic names hide that purpose, and the javadoc on each getter says only "This method initializes jPanel". That tells a reader nothing.

I'll rename the fields to bottomPadding, rightPadding and topPadding, and the getters to getBottomPadding, getRightPadding and getTopPadding. Each name follows the BorderLayout constant the panel is added under, and I'll update the javadoc to match. I could replace the spacers with an EmptyBorder on the text area, or with Box struts. That would change how the sizing comes about, and the existing comment depends on FlowLayout's default gap, so any such swap needs its own look at the visual result. A pure rename keeps the pixel layout exactly as it is. The lazy-init pattern with a null check stays the same so the file stays consistent with the other getters.

The fields and getters are private, so nothing outside this class can reference them and no other file needs to change. I still need to check inside the class that no other call site uses the old getter names. There is no behaviour change to test. Compiling is the real check, plus an optional look at the dialog to confirm the padding still sits on the bottom, right and top. A test could assert the upper panel's component at each BorderLayout position, but that is probably overkill for a rename.